When a citizen's form details fail to reach the server, the app gives no sign of it. A network failure and a bad server reply are both dropped without a message, so the user thinks the form was saved when it was not. Separately, regional transliteration breaks or returns wrong suggestions when the typed name contains spaces, ampersands or other characters that have meaning in a query string. Failed saves should be logged and reported to the user, and any typed text should transliterate correctly.

The save call runs through a CallbackWithRetry, but its onFailure is empty, and onResponse only reads response.body() and does nothing with it. A transport failure that gets past the retry is therefore silent. An error status is silent too, and so is an empty body. I want both paths to log through getTag() and show a long Toast with the same wording, "Form details could not be saved". In onResponse I treat a non-successful status or a null body as failure. I log the HTTP code there, since that is what someone reading the log needs. The Toast uses the context that is already available to the enclosing method. Whether that context is always an Activity that is still alive when the callback fires still needs a look.

The transliteration request concatenates title.trim() directly into the itext parameter. Any "&", "#", "+" or non-ASCII character corrupts or truncates the query. I'll wrap the text in URLEncoder.encode with UTF-8. URLEncoder produces form encoding, where a space becomes "+", so I replace "+" with "%20" afterwards. A literal "+" in the input is already encoded as %2B, so that replacement is safe. The surrounding method already declares IOException, and that covers the checked UnsupportedEncodingException.

UpdateAddressFragment builds the same kind of URL. It gets the same encoding, and its doc comment needs updating to say the text is URL-encoded. A test should pin down that a name with spaces, "&" and a non-Latin script produces a correctly percent-encoded itext. It should also check that a 500 response or a null body leads to the error Toast.